The endpoint helpers in ApiUrls are named inconsistently. Most end in "Url", but personnelList, deletePersonnel, ResfreshQuestion (misspelled) and SaveResult do not, and the last two are capitalized. Callers should read uniformly, with names that say which endpoint each helper returns.

ApiUrls builds each endpoint by concatenating BASE with a path. Most helpers follow a camelCase name ending in "Url", such as subsidySubmitUrl, participantsSaveUrl and transferInUrl. Four break the pattern. personnelList and deletePersonnel lack the suffix. ResfreshQuestion and SaveResult start with a capital letter, and ResfreshQuestion is misspelled and describes nothing about its "question/reply" path. I'll rename them to personnelListUrl, deletePersonnelUrl, questionReplyUrl and assistResultUrl so each name follows its path. Keeping the old names as deprecated aliases would only prolong the inconsistency inside one object, so a clean rename is better. The returned strings stay exactly the same.

Every call site has to follow. ParticipantsListActivity uses the personnel pair, and PhotoRemarkDialog calls the question and result endpoints; the backtick-quoted call there goes away. While in that dialog I'll also tidy its QuestionMode field and constructor parameters into camelCase. Other callers probably exist, so a project-wide search is needed. The compiler will catch any I miss. A test only needs to confirm that each renamed function returns the same URL as before.